When the file chooser opens, the path label is placed under the list, and the step that runs after that should select the entry the chooser means to show. Right now that step is the same one used to send the list back to its first entry whenever the entries change. The chooser needs to land on the intended entry.

Today `onPreDraw` works out the bottom view's margin, in one branch setting `topMargin` to `contentView`'s height. It applies the params to `host.bottomView` and then posts `DeferredTask(17, this)`. Kind 17 is now what the chooser's data-set observer posts to put the list back on its first entry. So the placer would share a behaviour it does not want. I give the placer its own kind, 16, because `DeferredTask` picks its work by kind. I add a `menu` and a `position` field here so that step can scroll or select the `ListView` at the given position. Overloading 17 and branching on the target's type would blur two separate jobs.

Whoever builds this listener, probably `FileCallbackHolder.run`, has to fill in `menu` and `position`, and kind 16 in `DeferredTask` must read them. Both still need a look. Edge cases include a position past the adapter's count, an empty directory, and `onPreDraw` firing more than once and posting again. A test should pin down that the chooser selects `position` after it is shown, and that a change in entries still returns the list to the top.